Copies started from the main window can overlap. If a second copy is requested while one is still in progress, both work on the same shared migration object and the same log and progress bars at once. That can interleave output and corrupt the copy state. A new copy request should wait until the one already in progress finishes, so only one copy runs at a time.

Today chamarMigraDados loads the Firebird driver by name and builds auxMigraDados only when it is null. Otherwise it reuses the existing migration object, and on failure it writes to txtLog and shows a dialog. Nothing stops two callers from entering it at once. The copy is probably started from more than one place, possibly off the event thread, so two runs can share auxMigraDados and the per-task bars in mapProgress. I want to serialize the whole method. A boolean "running" flag is one option, but it would mean dropping or rejecting the second request, while the wanted behaviour is to wait. So I use a ReentrantLock field, lockMigraDados. I take it before the try and release it in a finally, so an exception or the error dialog path still frees it. Reentrancy also covers a nested call from the same thread.

A caveat is that if this ever runs on the Swing event thread, blocking there freezes the UI. The callers still need a look to confirm they run on worker threads. The Javadoc should state the one-at-a-time rule. A test should start two overlapping calls and check that the second begins only after the first returns. It should also check that the lock is released after a run that throws.